ObjectState and many other classes call the desugaring library's collection wrappers (j$.util.DesugarCollections) instead of the standard java.util.Collections ones. This ties ordinary source code to a build-time support library that it should not reference directly. We want every such use across the codebase switched to the standard Collections API, with behavior unchanged.

In ObjectState, the parcel constructor wraps the freshly read serverData map as unmodifiable. The builder constructor copies builder.serverData into a new HashMap and wraps it as unmodifiable, then wraps builder.availableKeys as a synchronized set. All three calls go through DesugarCollections. That class is a support shim for the desugaring toolchain, so source code should call java.util.Collections.unmodifiableMap and synchronizedSet directly, which have the same contracts. I am not adding a wrapper or a helper, because the standard API is already the intended one.

The semantics to keep are that serverData stays a read-only view over a copy, so the builder cannot reach it afterwards. availableKeys wraps the builder's set rather than copying it, so later changes to that set still show through. The existing comments describe exactly this. The same import swap has to happen in every other file that uses DesugarCollections. Where a file already imports java.util.Collections, only the old import goes. A test should check that serverData rejects mutation and that availableKeys reflects later changes to the builder's set.